Several fragment helper methods, such as the request-change handler in RequestsFragment and the click and state handlers in the device-scanning and location screens, name their fragment parameter with an unclear compiler-style identifier. This makes the code and its null-check messages hard to read. The parameter should get a plain descriptive name throughout, with behaviour unchanged.

In RequestsFragment, onRequestChanged is a static method that takes the owning fragment as its first parameter, currently called this$0. It null-checks that parameter with Intrinsics.checkNotNullParameter and passes the literal "this$0" as the name. It then uses the parameter to look up the child fragment in R.id.content, to compute the next fragment name with getRequestName, and to run the replace transaction on getChildFragmentManager. The name is unclear to readers, and any failure message from the null check reports that same unclear name. I will rename it to fragment, change the string passed to checkNotNullParameter so it matches, and update every use in the method body. This is a pure rename, so the early returns and the transition logic stay as they are.

The same pattern appears in NotFoundFragment, ScanErrorFragment, LocationEnableFragment and DevicesScanningFragment, and I will apply the same name there so the files stay consistent. Renaming instead of converting these to instance methods keeps the call sites that pass the fragment in untouched. The only visible effect is the parameter name in a null-check failure. A test could check that a non-null request still swaps the child fragment and that a null request does nothing.